Our fragments each read the "empty view-binding callback" from a different local holder, such as ViewBindingDefaults, Defaults, ViewRefs and AppDefaults, and each holder has its own callback type. VpnFragment is one of them. We want every fragment to take the one empty callback the view-binding delegate library already provides. Then the holders no longer drift apart or need upkeep.

In its constructor, VpnFragment reads ViewBindingDefaults.NO_OP twice into locals typed ViewBindingDefaults.Callback. Those locals are never passed on. The binding itself comes from CoroutineDelays.viewBinding with a BindingInflater. The other fragments do the same thing through different holders with different types, and there is nothing behind that split. The delegate library exposes its empty callback through UtilsKt.getEMPTY_VB_CALLBACK() in the internal package, as a kotlin Function1. So I retype both locals as Function1, read them from that getter, and swap the import.

I keep the two reads rather than deleting them. That keeps this edit a pure source swap, matching the sibling fragments, and the binding construction stays exactly as it is. One risk is that the package is marked internal, so a library upgrade could move it. Once every fragment has been switched, each local holder class probably needs a usage check before it is deleted. A test only needs to confirm that VpnFragment still constructs and that its binding still resolves while the view exists.